Code in the drawing and game screens has to turn density-independent sizes into pixels, and today each caller needs its own Context for that. There is no shared way to do it. Callers should be able to convert a dp value to pixels with a single static utility call and no Context argument, using the current display's metrics.

Utils already holds static helpers for saving images, media scanning and 2D array handling, but it has nothing for converting dp to pixels. The obvious tool is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics. The catch is that this needs a Context, and these static helpers don't carry one. The NorlaLia holder's getContext, which reads from NorlaliaApplication, supplies an application Context that is reachable from anywhere. So the helper can take just an int dp and return a float, leaving rounding to each caller. I'm taking an int because the callers probably pass whole dp values. That may need widening to float later.

Using the application context means the metrics come from the application's resources, not from any particular activity. This probably doesn't matter for density. It also means the call fails if it runs before the application has set up its context, so that is worth checking. A test should check that 0 dp gives 0 and that the result scales with density, for example equalling dp times 2 at density 2.